Ad preload and timed ad request callbacks are delivered through a general task executor, so it is unclear which thread `onSuccess` and `onFailure` arrive on. Integrators who update views from a `PreloadCallback` need to know they are on the Android main thread. The background work (the preload itself and the bounded wait on its result) also runs on a different thread helper from the one the rest of the SDK is moving to. Wanted: every success and failure callback, including the timeout and missing-tag failures, arrives on the main thread. Loading and waiting stay off the main thread on the shared pool.

Today the flow in AdViewUtils works in three layers. `ThreadUtil.execute` starts an outer runnable. Inside it, `ThreadUtil.submit` starts a `PreloadTask`, and the outer runnable blocks on `future.get(800, TimeUnit.MILLISECONDS)`. Every outcome is then handed to `TaskExecutor.getInstance().execute`. The failure branch builds an `AdError` with code 402122. `startTimedRequest` does the same through `TimedAdRequest`, which waits on its own future for a caller-supplied timeout. When `adInfo` or its ad tag is missing, `sendAdRequest` goes straight to `TaskExecutor` with a failure. The non-allowed branch of the preload method uses the same execute-then-submit pattern but has no callback.

The cause is in that last hop. `TaskExecutor` is a general executor, and nothing in the call sites says it lands on the main looper. Callers of `PreloadCallback` cannot know what thread they are on. Posting each callback to a main-looper `Handler` makes the contract explicit. I'll use the main-handler holder from the shared thread utility so nothing new is added here. For the background work I'll switch to the same utility's pool execute and callable submit, so loading, waiting and delivery all go through one helper and not two.

One alternative is to keep `TaskExecutor` and have it post to the main thread internally. That changes behaviour for every other caller of it, which I don't want. Another is to make callers hop threads themselves, which pushes the burden onto every integrator. Posting at the delivery point keeps the change local to the places that invoke the callback.

Edge cases come next. The outer runnable blocks a pool thread while the inner `PreloadTask` runs on the same pool. If the pool is small or saturated, the inner task may queue behind the waiter, and the 800 ms wait (or the caller's timeout in `TimedAdRequest`) may expire for that reason alone. I need to check the pool's sizing before relying on this. Posting to the main handler is always asynchronous, so the missing-tag failure no longer runs on the caller's stack even when the caller is already on the main thread. That is acceptable, but worth keeping in mind. In `TimedAdRequest`, the `finished` flag is set on the worker thread, and `TimedAdRequestCallback` probably reads or writes it from another thread. This change doesn't alter that logic, but it needs a look so that a late success and a timeout failure can't both reach the callback.

`TimedAdRequest` has to move in the same way: callable submit on the pool, and its timeout failure posted to the main handler. Any other caller of `ThreadUtil` or `TaskExecutor` that delivers `PreloadCallback` results should probably follow, so the guarantee holds everywhere. I also need to confirm that the `ThreadUtil` and `TaskExecutor` references left in this file still have a purpose. If none do, their uses can go.

A test should pin down that `onSuccess` runs on the main looper when `PreloadTask` returns 0. It should also check that `onFailure` runs there with code 402122 when the result is non-zero or the wait times out, and that the missing-ad-tag path fails on the main looper as well. For `TimedAdRequest`, a task that outlives the timeout should produce exactly one failure on the main thread. A Robolectric-style test that idles the main looper and records `Looper.myLooper()` inside the callback would cover this.